The page-load result handler types its state holders as v0.u0_2 and v0.b1_2. These names are unclear, and so are the one-letter calls made on them, g() to read an int and h(...) to write one. A reader cannot tell that these are Compose mutable states without tracing the types elsewhere. I want the handler's fields and constructor parameters to use the real Compose state interfaces, and the int reads and writes to use their descriptive accessor names. Behaviour must not change. This matters because the same state plumbing is spread across several handlers, and it should read consistently.

PageLoadHandler2 is a Function1 with two constructor shapes selected by kind. In kind 0 it stores a page of items. It writes items, whose value is an empty JSONArray when "data" is missing, sets currentPage to 1, and sets totalPages from meta.pages, falling back to 1. On failure it writes only errorMessage. The other shape reuses the same fields for different data. currentPage holds pageIndex, totalPages holds mode, and loading receives a message string. totalPages.g() == 3 decides which of the two nickname messages is written. All of this goes through v0.u0_2, which has setValue, and v0.b1_2, which has g() and h(int).

Nothing here is broken. The problem is readability. The value-holding type behaves like Compose's MutableState, and the int one behaves like MutableIntState. g() and h() match getIntValue() and setIntValue(). I'll import androidx.compose.runtime.MutableState and MutableIntState. Then I'll retype loading, items and errorMessage as MutableState, and currentPage and totalPages as MutableIntState, in both the fields and both constructors. I'll also rename the int calls. The setValue calls on the object states already match the MutableState name, so they stay as they are.

I'm changing types rather than adding wrapper classes or typealiases. The other handlers are moving the same way: PageLoadHandler, DraftSaveHandler and EmbedUrlLoader are all being switched to these interfaces. A local alias would leave this class out of step with them. Their callers will now pass MutableState and MutableIntState. I should check every place that constructs PageLoadHandler2 and make sure the values it passes satisfy the new parameter types. That should hold if those values come from mutableStateOf or mutableIntStateOf. I also need to confirm that nothing else still calls g() or h() on these fields.

The second constructor needs care. Its parameter order is pageIndex, mode, loadingFlag, products, query, which is not the field order. Only the types change here. The assignments, the mode == 3 check and the failure path, which writes only errorMessage, keep their current logic. The kind 0 fallbacks also stay as they are: an empty JSONArray for missing "data", page 1, and a totalPages default of 1.

A test should pin the observable behaviour using real Compose state objects. For kind 0 it should cover three cases. A success with meta.pages present should set items, set currentPage to 1 and set totalPages to that value. A success without "data" or meta should leave an empty array and 1 page. A failure should change only errorMessage. For the nickname shape, mode 3 and some other mode should each write their own message into the loading state.